The public methods on ServiceViewPager have names and parameter names that do not match what they do. setEdgeEnabled updates the favorite icon. setTitle loads an album-art image. setEdgeProgress sets a background alpha. setEdgeText applies a theme. setEdgeVisible picks the left or right side. updateSongDetails takes its first flag as "isFavorite" when it is really the playing state. Callers such as MainService read misleadingly and are easy to misuse. Each of these methods should say plainly what it does, with no change in behaviour.

Each of these ServiceViewPager methods is a thin pass-through to edgeView, and some also call page2View. Their names describe something else. setEdgeEnabled calls updateFavoriteIcon on both views. setTitle forwards an image URI to loadSongImage and loadAlbumArt. setEdgeProgress forwards a "duration" into setBgAlpha. setEdgeText forwards a "name" into applyTheme. In updateSongDetails the first parameter is called isFavorite and the third isLoved, but MainService passes playing, the title and favorite. The confusion also reaches the callers: MainService keeps the album-art URI in a field called songKey and hands it to setTitle. In MusicEdgeView, setEdgeVisible(true) shows the right side only when rootView is inflated, and any other case shows the left, so it is really a side selector.

I am renaming each wrapper after the method it delegates to: updateFavoriteIcon, loadSongImage, setBgAlpha, applyTheme and setRightSide. I am also renaming the parameters to isFavorite, imageUri, alpha, theme and right. updateSongDetails keeps its name, but its parameters become isPlaying, title and isFavorite, which matches the argument order MainService already uses. I could have added a doc comment on each method and kept the old names, but the callers would still read wrongly. Since this is internal code, a straight rename is cheaper.

The delegation and argument order stay exactly as they are. Only the names change. updateFavoriteIcon still needs page2View to exist, so the existing comment about that still applies. Every caller has to be updated, including MainService, where songKey becomes albumArtUri, and MusicEdgeView's own method has to be renamed as well. The remaining callers need a project-wide search. No behaviour changes, so a compile plus a quick check that favorite, album art, theme and side switching still work is enough.